The configuration code has readability problems. The debug log priority default is a bare -1 instead of the named "off" value the syslog code uses. A variable holding the -p port argument is misleadingly called errval. There are also redundant casts on tokenizer results. The cleanup should make intent obvious without changing behaviour.

Right now logPriDebug starts at -1, a magic number a reader has to work out means "debug disabled". Syslog.OFF already names that, so I'll use it here and also for priDebug in Log. That keeps the two defaults visibly tied, assuming Syslog.OFF really is -1, which I should confirm so nothing changes. The -p option's value lands in errval and is later parsed into port. That name suggests an error message, so I'll call it portArg and drop the extra parentheses around Integer.parseInt. I'm not touching the parsing itself: a non-numeric -p still throws exactly as before.

The (String) casts on StringTokenizer.nextToken() are redundant, since it already returns String. I'll remove them here and in Crypto. In Protocol, the same tidy-up covers an unneeded int cast and a throwaway local. None of this should change output. A test only needs to check that -p still sets port and that debug logging stays off by default.